The video list fragment uses a binding class, DetailHeaderBinding, whose name does not match the layout it inflates. Its implementation is called TeamListBinding, so the binding types read like team or header screens. They should carry names tied to the top video layout so readers can find the right layout and fragment.

Today this VideoListFragment extends BaseScreenFragment with DetailHeaderBinding as its binding type. The concrete class, TeamListBinding, extends DetailHeaderBinding. Neither name says which layout it belongs to. The abstract class's own comment warns readers to go by type, not name, which shows how misleading the names are. The other VideoListFragment has the same problem with BaseTeamListBinding. I'm renaming the abstract binding to FragmentTopVideoBinding and its implementation to FragmentTopVideoBindingImpl, following the usual layout-name-plus-Impl convention. The other fragment moves to FragmentVideoBinding. In this file that means only the import and the generic argument change.

The fields, the constructor parameter order and the dirty-flag layout stay as they are, so behaviour should not change. I still need to check every other reference to the old names, including the factory or mapper that creates the Impl, any include sites, and the inflate calls inside BaseScreenFragment. Field names like iconImage and headerList still don't describe what they hold. Renaming them is a separate step. A build plus opening the video list screen, with refresh and paging working, should confirm the binding still wires up.